The Street View panorama loading test is unreliable when other tests have already cached the SV2 scene. It then checks tile files that were not fetched by this run. The test should start from an empty cache so it really verifies which tiles are fetched and cached.

Right now `loadsPanoramaWithThumbnailTilesAndOverlays` computes `dir = cacheDir(StreetViewRig.SV2)` only after `rig.load(StreetViewRig.SV2)`. It then waits in `renderUntil` for `tileFiles(dir) > 0`. If an earlier test in the run has already cached this scene, the files are there before this test loads anything. The wait passes right away, and the checks on which tiles are cached (in-view ones present, out-of-view ones absent) may be reading leftovers rather than what this load fetched. To fix it, I resolve the cache directory before loading and delete every file in it, so the later assertions only see what this run wrote.

`listFiles()` can return null if the directory doesn't exist yet, so the loop has to guard against that. I'm only deleting plain entries, not recursing, which should be enough if the cache is flat. That's probably the case but worth confirming. I'm not touching other tests. Clearing the directory here is simpler than changing the rig or adding global teardown. Because `dir` is now declared earlier, the later declaration goes away, and the anonymous `Callable` still captures it as final.